This suggestion-strip view is hard to read and risky to edit. The flag passed to setSuggestions is called isRtlLanguage, but it really decides whether the word backgrounds and the toolbar buttons appear, which misleads anyone calling it. Styled attributes are read by bare numeric positions, popup and layout sizes are given as -1 and -2, and several locals have names like cat, obtainStyledAttributes3 or speedKeyDrawable that say nothing true about what they hold. I want the code to say what it means, with exactly the same behaviour, so future theme or layout changes don't silently break things.

Today setSuggestions takes a boolean named isRtlLanguage. It stores that value in suggestionsEnabled. It uses it to give each word a fresh background drawable from the constant state, and to decide whether the GIF button and the related toolbar buttons become visible. None of that has anything to do with text direction, so the name tells a caller the wrong thing. I'll rename it showToolbar. The doc comment already describes this role, so it only needs the new name. The logic stays as it is. The null and empty checks keep the previous suggestions, and the list is still kept by reference.

The constructor is where most of the fragility sits. It reads colors from the SuggestionColors array at positions 5, 4, 2 and 3. It reads keyBackground from KeyboardView at position 1, and several SuggestionStripView drawables at positions 1 through 5. A few of those drawables already use R.styleable constants, which shows the intended style. Bare indices break as soon as an attribute is added to a declare-styleable block, because the generated order can shift. Then a drawable or color gets swapped and nothing complains. I'll use the generated R.styleable constants everywhere.

The catch is that each constant must land on the same attribute the literal picked today. Otherwise the change silently alters behaviour. I still need to compare each literal against the generated index. That means 5 to colorAutoCorrect, 4 to colorSuggested, 2 to colorLeftCustomisedSuggestion and 3 to colorDefaultSuggestion for the colors. For the strip drawables it means 4 to iconTextSticker, 1 to iconSuggestionsClosed, 2 to iconSuggestionsOpened, 3 to iconCalculator and 5 to iconDeleteSuggestion. KeyboardView position 1 should be keyBackground. I'll also rename the matching locals to lower camel case and call the array suggestionColors.

Some names are simply wrong. speedKeyDrawable ends up as the image of expendSuggestionsDeleteBtn, so it becomes deleteIconDrawable. In the theme-loading method the four obtainStyledAttributes arrays are named by number. I'll name them by what they resolve: suggestionWordStyleArray, keyboardViewStyleArray, suggestionWordArray (background and text color) and deleteKeyArray (iconDeleteKey). keyboardAttributeIndex actually holds a theme style resource, so it becomes keyboardThemeStyle. backgroundKeyboardAttributeIndex becomes backgroundStyle, and cd becomes colorDrawable. In the sticker branch, imagetype holds up to 10 characters before the cursor, so it becomes textBefore. Each rename has to follow every later use, such as the delete drawable lookup and the suggestionTextColor read.

The -1 and -2 size arguments will become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That covers the sticker popup width and height, the more-suggestions popup width, the hint popup height and the FlexboxLayout params in the more-suggestions grid. Those constants equal the literals, so this part carries no risk. The comment explaining -1 for the more-suggestions width then says the popup matches its parent's width.

I'm deliberately not touching the surrounding logic. I'm keeping the statically cached keyboardThemeArray, the exception-driven color fallback, the triple theme wrappers and the class name, so that this stays a pure readability change that is easy to review. Callers of setSuggestions pass the boolean by position, so the rename doesn't force edits elsewhere, though a quick search is worthwhile in case any call site comments refer to the old name. For checks, I'd want each themed color and icon to look the same as before. That includes the sticker, calculator, GIF, open and closed arrows, and the delete icon in the expanded popup. I'd also confirm that the popups keep their sizes and that toggling the flag still shows and hides the word backgrounds and toolbar buttons exactly as today.